The main-screen page tests cover browsing My Music and marking favourites, but nothing checks the playlist flows. Nothing confirms that a user can open Playlists from My Music, create a named playlist there and see it stay in the list and in storage. Nothing confirms that the song options sheet on the USB disk page can add a track to an existing playlist. These are everyday features and can break without anyone noticing. I want end-to-end tests for both journeys that check the result both on screen and in stored data.

The test class already drives the app through Robolectric. It starts with the kitchen speaker, marks the USB disk as inserted on `mcu`, opens My Music or the USB disk page and clicks rows found by their text with `rowOf`. It also has helpers for reading the current page and waiting on the looper, `page(activity)` and `PlayerJobsTest.idleUntil`. The favourites test ends by reading songs back from `PlaylistDao`. The playlist features are not exercised at all, so I am writing two new tests in the same style and leaving production code alone.

The first test covers creating a playlist. From My Music I click the "Playlists" row and wait until the current page is a `MyPlaylistsFragment`. The create flow on that page probably goes through the header buttons: `vmore` seems to switch the page into an edit mode and `vback` then opens the new-playlist dialog. I need to confirm this against the fragment's layout and handlers before I rely on it. I take the dialog from `ShadowDialog.getLatestDialog()`, type "Road Trip" into its first EditText and click its second Button. I am assuming that button is the confirm action, and I need to check the dialog's button order. Then I press `vmore` again to leave edit mode and idle the main looper.

I need to find views inside the dialog's decor view by type, and `SpeakerSetup.views(root, Class)` from the testing package looks like it does exactly that, so I use it rather than adding another tree-walking helper here. For the assertions I check storage and the screen separately. `MusicFolderDao().folderExists("Road Trip")` proves the playlist was saved. `MainScreenTest.texts` on the `vlist` proves the list refreshed after edit mode ended. A bug that saves the folder but never reloads the adapter would pass the first check and fail the second.

The second test covers adding a track. It seeds the folder first with `MusicFolderDao().addFolder("Road Trip")` so it does not depend on the first test. It opens the USB disk page, clicks "USB Song 3" and reads the options list from the latest popup window, just as the favourites test reaches its popup. It clicks "Add to playlist" and waits until the page is the mymusic `PlaylistFragment` and its view text contains "Road Trip". The adapter may fill in asynchronously, so waiting only for the fragment type could leave `rowOf` looking at an empty list. Then it clicks the Road Trip row. I refer to that `PlaylistFragment` by its fully qualified name so it cannot be mixed up with another class of the same simple name.

The key check is `PlaylistDao().getTracksInFolder("Road Trip")`. It should hold exactly one title, "USB Song 3", and I compare the whole list as a string rather than testing with contains. That way an exact-match check also catches the wrong track being added, the track being added twice, or stray items left over from seeding. One open point is whether the DAOs share state between tests. Robolectric usually gives each test a fresh application, but I should confirm that the underlying store is reset, otherwise the exact-match assertion could fail because of leftovers from the first test.